The dialog launcher for the too-many-requests dialog gets its fragment manager and lifecycle owner through the opaque calls Q5() and y6(), typed as androidx.fragment.app.g and unnamed.e8i. Nobody reading it can tell what it passes to DialogFragmentHelper.showWithOwner. It should read in plain AndroidX terms, so reviewers can confirm which manager and which lifecycle the dialog is bound to.

Today showTooManyRequestsDialog builds the dialog with TooManyRequestsDialogFragment.Companion.newInstance(title, description, changeRequestCode). It then calls Q5() and y6() on the receiver fragment and passes both results, with the tag "TOO_MANY_REQUESTS_DIALOG_TAG", to DialogFragmentHelper.showWithOwner. The names say nothing about which FragmentManager or which LifecycleOwner is meant. I read them as getParentFragmentManager() and getViewLifecycleOwner(), and that is the reading I am applying across all the launchers. So I use those names with FragmentManager and LifecycleOwner as the local types, and drop the imports of g and e8i. The behaviour should stay the same. Only the naming changes.

The same pattern appears in the account-holder, transfer-time, limits, refund and several *DialogKt launchers, so they need the same rename to stay consistent. Q5 and y6 may still be called in other files, and those still need a look. I leave the argument order to newInstance and the tag string exactly as they are. A test should check that the dialog lands in the parent fragment manager under that tag and is tied to the view lifecycle. It should also check that a mismatch would fail to compile: showWithOwner has to accept a FragmentManager and a LifecycleOwner.